On the nearby map, the list of nearby merchants is cleared as soon as a new lookup is sent. If that lookup fails, the screen keeps showing the old markers while the data behind them is already empty. When the location changes quickly, an older, slower response can also arrive last and overwrite newer results. The map should keep its current merchants until a fresh lookup succeeds, and only the most recent lookup should update it. The search object should also be released when the screen closes.

Right now the request method assigns a fresh empty list to `nearbyEntities` before the HTTP call goes out. The success callback then appends parsed `ShanghuEntity` items into that field and calls `updateMarkers()`. So between sending and a successful reply, the field is empty. On a non-1 status only a toast appears. Markers stay on the map, but anything that reads `nearbyEntities` to match a marker to its merchant now sees nothing. There is a second problem. Every callback writes into whatever list the field holds when it runs. If two requests overlap, an older reply can append into the newer request's list, or land after it, and the markers end up showing stale or mixed data.

My fix is to build each request's results in a local final list captured by the callback. That list is published to `nearbyEntities` only when the status is 1. To keep stale replies out, I add an `int requestSeq` counter on the activity. Each request takes `++requestSeq` as its own `seq`, and the success handler returns early unless `seq` still equals `requestSeq`. I prefer this to cancelling the earlier HTTP call because I'm not sure the HTTP helper supports cancellation; that still needs a look. A counter also works whatever order responses arrive in. A stale reply with a failure status also returns before the toast, so the user only sees failures from the latest request. The early return comes after `progressDialog.dismiss()`, so the dialog still closes on every success callback.

Separately, `onDestroy` stops location and the map but never releases `mSearch`, which is probably the route planning search. I add `mSearch.destroy()` there. Tests should check three things. A failed request leaves the previous `nearbyEntities` intact. A successful request replaces the list with exactly its own items. With two overlapping requests, only the later one's data reaches the map, whichever finishes first.